TempFileDataSource has meaningless names: the constructor's parameters are called context2, i, i2, i3 and list, and the exception variables in the data-source method are e2 and e3. Readers have to match each assignment to its field to learn what an argument means. The names should say what the values are. Behaviour must stay exactly the same.

The constructor takes a Context, three ints and a List<String>, and copies them into context, priority, maxItems, repeatCount and texts. It also adds the byte arrays into sources and sets lowPriority to true. Because the parameters are named context2, i, i2 and i3, the only way to tell the three ints apart at a call site or in the signature is to read the body. I'm renaming each parameter after the field it fills. The constructor assigns every field through an explicit this., so reusing the field names shadows them without any risk. The data parameter already has a clear name.

In the method that opens the stream, the two IOException handlers catch into e2 and e3. Their scopes are separate, so both can be called e. One handler sits inside the other try, but it closes before the outer catch begins, so the names don't clash.

This is purely a rename. Field order, logging and the cleanup that closes and nulls stream stay as they are. The existing tests should pass unchanged. Callers pass arguments by position, so no other code needs to change.